The store screen's buttons (back, restore, the twelve-, six- and one-month plans, and reload products) can only be reached through static helpers that take the fragment as an argument. Click wiring, such as an activity or listener, needs plain per-instance entry points so each button can be connected to its action.

Today AbstractStoreFragment exposes its actions as static methods: onBackClick, onRestoreClick, onTwelveMonthClick, onSixMonthClick, onMonthClick and onReloadProductsClick. Each takes the fragment and the clicked View. onReloadProductsClick, for example, ends by calling purchaseManager.onReload(). A caller holding a fragment reference has to go through these statics explicitly. That makes it awkward to bind buttons by position. The other changes in the project lean toward small listener objects and fragment-level handler methods, and I want the store fragment to fit that style.

I plan to add package-private instance methods that forward to the statics with this. The back action gets its own method, and the five store actions map in order to first through fifth. I'm keeping the statics as they are, so existing callers keep working and the logic stays in one place. The generic names hide which plan each slot means, so I need to check that the slot order matches the layout. A test should check that each instance method triggers the intended action, for instance that the fifth one reloads products through the purchase manager.